The sort-option listener on the message tab is built against interfaces that the rest of the app no longer offers. The option dialog now comes from the shared AlertDialogs helper, and the socket service and message adapter have changed their method sets. The listener needs to work with the current API so that choosing a sort type still refreshes the received or sent list, or queries the server, as before.

Today SortSelectListener implements OptionSelector.StringCallback. When the search text is empty and the sort type is MessageFilter.All, it reloads the adapter locally: loadReceived on the receive tab, loadSent otherwise. It then calls notifyDataSetChanged. In any other case it returns early unless socketService exists and isConnected is true. After that it builds a FilterOption from the sort type, 0 and the search text, and sends it with searchReceived or searchSent. MessageFragment and the other screens have moved to AlertDialogs for dialogs and to isChatConnected for the connection check, so this listener is now out of step with them.

I am switching the callback to AlertDialogs.StringCallback, since that is where the fragment's dialog now comes from. A local adapter shim would only hide the mismatch. The connection guard becomes isChatConnected, and the two server calls become sendJobRequest and sendJobResult. The local branch now calls showSentItems on the receive tab and reloadReserveAndReceived on the send tab. Those names read as though they could be the wrong way round, so I need to check what each adapter method loads before I rely on them. The same goes for what the two socket calls actually send. The early return with no service or connection still skips the final notify and the scroll to the top, as the existing comment says. A test should pin down three things: which list each tab shows after picking All with an empty search, that a non-All or non-empty search with a connected service reaches the correct socket call, and that nothing happens without a connection.